Running a command template can leave the executor permanently stuck: if something throws partway through, later template runs return immediately and do nothing. Also, when a command list finishes, the "all commands complete" callback fires on the wrong outcome. Template execution should recover after errors, and completion should be reported only on success.

The entry method guards re-entry with `inEXE`. It returns early when the flag is set, then sets it, and clears it only at the very end of the body. Any exception between those points, from building `readyExeList`, the system-mode handling or the data-link work, skips the reset. After that every later call returns at the guard and the service is effectively dead. I'll wrap everything after `inEXE = true` in try and reset the flag in finally. That covers every exit path, including early returns added inside later. Resetting the flag in each catch or return site would only be fragile. The early-return guard itself stays outside the try, so a rejected re-entrant call does not clear the flag held by the running one.

Separately, in the coroutine that awaits `cmdEXEAction!!.executeList`, the branch that waits 200 ms, calls `onAllCommandEXEComplete(0)` and unregisters the listener runs when `checkResultNotOK(response)` is true. Going by its name, that is the failure case, so the condition needs negating. I still need to look at the else branch to confirm it does the failure reporting. Tests should check that an exception thrown mid-run still allows the next call to execute, and that a successful response, and only that, triggers the completion callback with 0.